Two public fields on Level hold the wrong names. The one called windForce is really the level's time limit in seconds: it starts the countdown, and a value of zero marks an untimed round. The one called timeLimit is really the number of hits needed to pass. Anyone reading level setup, the HUD or the round-end rules has to remember this swap, and the comments exist only to explain it. Give the fields names that say what they mean. Every level's ammo, time and quota values and all game behaviour must stay exactly the same.

Today each level block in createWaves sets gunAmmo, windForce and timeLimit. Elsewhere windForce is used only as a duration. LevelController passes it to CountdownTimer. useBomb and checkRoundEnd treat a positive value as "this round is timed". GameScreen shows the stopwatch row, the live timer or "--:--", and the time result based on it. timeLimit is only compared with hitsMade, shown as the "x/y" progress text, and shown as the points target. So the float is the time limit and the int is the quota. The names say the opposite, or nothing useful.

The cause is only naming. The comments carry the burden now: "hitsMade is checked against level.timeLimit as the hit quota", "Time limits are written as a value halved with integer division", and the note about wind being halved in float arithmetic. I could add more comments or accessor aliases, but that leaves two vocabularies for one value. The honest fix is to rename the fields. windForce becomes timeLimit and stays a float. The old int timeLimit becomes hitQuota. The comments in createWaves and the class javadoc get reworded to match. While I'm here, I'll rename the private GameSettings field from assets to settings, since it holds settings, not assets.

The risky part is that the name timeLimit is reused with a new meaning and a new type. The compiler will not catch every stale use. For example, StringBuilder.append(level.timeLimit) compiles for both int and float, so a missed call site in GameScreen would quietly print the time where the quota belongs. A comparison like hitsMade < level.timeLimit would also still compile. So I can't rely on build errors. I need to find every reference to both old names first, then rename them together, deciding each use by meaning.

The values must not move. Quotas stay as integer divisions such as 60/2 and 164/2, and level 1 stays at a literal 90. All dividends are even, so nothing truncates. Time limits stay as float halvings such as 50f/2 and 26f/2, and untimed levels stay at 0f. A level number outside 1 to 36 still matches no block. That leaves enemyCount at 0 and both new fields at their default 0, which means untimed with a zero quota, same as before. The "> 0" tests in the controller and screen stay the same; they just read timeLimit.

Other files have to change in step. LevelController needs updates in createLevel, the hit handler that builds progressText, useBomb, and checkRoundEnd (both the lose branch and the met-quota branch, plus the score comment that refers to windForce). GameScreen needs updates in the description table, the stats HUD timer box, the results table and dump. GameRulesTest uses the quota to set hitsMade and to check the purse, so it needs the new name too. Any other readers of these fields probably need a look as well.

The tests should pin down the values. For every level, setting hitsMade to hitQuota and calling checkRoundEnd should set targetsDone. The purse should equal hitQuota times 7 with one shot. Level 6 should still score 25 - 20 with timer.seconds at 20, which proves its timeLimit is still 25. A check that levels with timeLimit 0 take the untimed path would catch any swapped reference.